The event-card adapter in app.culture.events, which shows one card per event category, does not fit the paging and RecyclerView APIs that its sibling adapters use. It extends a base class with an unclear name, overrides methods with unclear names and a nonstandard parameter order, and calls setters and constructor parameters that the related classes no longer expose. It should be an ordinary paging adapter whose create and bind callbacks RecyclerView actually invokes. It also has to match the current holder, card, event entity and inner list adapter, so the category list compiles and renders again.

Today EventCardAdapter extends s1_2 and overrides o(viewType, parent: RecyclerView) and n(holder: D0_2, position). It reads items through z(position). These names are unclear and none of them line up with the standard callbacks. The create method also takes a RecyclerView rather than a ViewGroup, in the reverse order. The body calls card.finishInflate() and holder.eventsCard.setTitle(...). It builds EventCMS with eventId and imageUrl, and hands EventsListAdapter listOfEvents and onItemClickListener. The neighbouring classes now expose different names: EventsListHolder has an eventsCard property, and EventsListAdapter takes eventList and openEventDetails as a Function2<String, Context, Any?>. The cards are also moving to property-style title, date and hour.

I'll make the class a PagingDataAdapter<Any, RecyclerView.ViewHolder> that keeps the existing EventItemCallback. I'll override onCreateViewHolder(parent: ViewGroup, viewType) and onBindViewHolder, and use getItem. Renaming the overrides alone wouldn't be enough, because the base class has to be the real paging adapter for submitData and the diffing to work. I'm dropping finishInflate() as HorizontalCardAdapter does. EventsCard probably inflates itself when constructed, but I still need to check that so the card isn't left empty. The click handler becomes CultureEventOpener(holder.adapter), which has to fit the Function2 type that EventsListAdapter now expects. Mapping to EventCMS uses id and imgUrl, and a null imageUrl still becomes "".

The bind behaviour stays as it is. The holder cast still requires onCreateViewHolder to return EventsListHolder. The non-null assertion still throws on placeholders, so the paging config must not enable them. A fresh inner adapter is still built on every bind so that recycled cards don't keep the previous row's list. A test should bind a ListEvent whose events include a null imageUrl and check that the card title equals the type. It should also check that the inner adapter receives the mapped list with "" for that image and the same type string.